Feed ad handling that lives outside NovelViewModel cannot update the feed ad UI state or reuse the view model's wait-until-ad-ready check. Other components should be able to drive the feed ad state and await ad readiness the same way the view model does, without duplicating it.

Right now the view model keeps `_feedState` private and publishes `feedState` only as a read-only `StateFlow` through `asStateFlow()`. `waitForAdReady` is private: it is a suspend function that polls `advHelper.isAdReady(type, flowType, sceneId, cacheKey)` until about 4000 ms have passed and returns true as soon as the ad is ready. Code elsewhere therefore has no way to push feed state or reuse that wait. I could add a set of setter methods, but exposing the backing `MutableStateFlow` directly as `feedState` and making `waitForAdReady` public is the smallest change. Existing collectors keep working because a `MutableStateFlow` is still a `StateFlow`. I also add a small `Trace` logger that callers can probably use.

The main risk is that writes now come from both inside and outside the view model. External callers should use `update` rather than read-then-assign, or they can overwrite each other. `waitForAdReady` still suspends, so callers need a coroutine scope that outlives the wait. Tests should check two things. First, that an external write to `feedState` reaches collectors. Second, that `waitForAdReady` returns true once the helper reports the ad is ready and false after the timeout otherwise.